The network services check parse failures against an unclear, oddly named Gson import, `s_2`. That makes it hard to tell which failures reach CrashReporter. The import, the type checks and the comments should name Gson's real JSON syntax exception, so readers and reviewers can see what is reported.

In DunningService's error-body handling, the catch block tests `e is s_2` to decide whether to attach the failed response details to CrashReporter. The import at the top pulls `s_2` from com.google.gson. That name is unclear, and the comments repeat it, so nobody can tell which parse failure gets reported. The other failures fall through silently to the mapping below. The intended type is Gson's JsonSyntaxException, so I'll import it by that name and use it in the `is` check and the comment. The behaviour should stay the same as long as `s_2` really resolves to that class; I still need to confirm that, and how the build resolves it at all.

The same pattern appears in AccountApiService, AutoCareBookingService, ExpiryWalletService, RafPerformanceRepository and PaymentOtpService. Some of those also use the type in their 401/non-200 branches, so the rename has to cover every import, check and comment together. A test should feed a malformed error body and check that CrashReporter is configured and the status is kept. It should also check that an exception of another type, such as a ClassCastException, is not reported.